The scheduler interface that tasks such as DependencyGroup and RepeatingTask depend on has misleading names. "ItemHandler" and "accept" hide that the object schedules ticked tasks and is only being asked whether a task is currently registered. The names should say what the code actually does, so callers stop misreading it.

In DependencyGroup, stop() calls host.accept(this) and returns early unless it is true. Only then does it start the remaining entries. In TickScheduler, accept just checks whether the listeners list contains the task, so it is a membership test and not a decision to accept anything. The host type ItemHandler also hides that this object runs ticked tasks. I am renaming the interface to TaskScheduler and the query to isScheduled. Both describe what happens: the task is in the scheduler's list. The behaviour stays the same, and the early return in stop() keeps working exactly as before.

This is a pure rename, so it has to reach every implementer and every holder of the type at once. That means TickScheduler, RepeatingTask, LoopingController, LoadingBarAnimation, ThrottledUpdater, PlaylistEngine's static state field and PlaybackController. TickScheduler's update and isActive probably get clearer names in the same pass. I still need to search the rest of the project for remaining ItemHandler references. Tests should pin down that stop() does nothing for a task that is not registered, and that it starts the entries when the task is registered.